In the electronic prescription screen, the steps that load a prescription and fill in its details and the patient section can only be reached from inside the activity. Other classes in the same package, such as a separate loading task, need to call them. They should be callable from the package while staying out of the public API.

Right now `loadPrescription`, `fillPrescription` and `fillPatient` in ElectronicPrescriptionActivity are private. `loadPrescription` already builds a `LoadPrescriptionTask` with the activity passed in. That task probably calls back into the activity when it finishes, to fill in the prescription and patient views. A private method can only be reached that way through synthetic accessors. A task class sitting in its own file cannot reach it at all. The same pattern shows up elsewhere in this effort: AllergyDetailActivity's `newLoadTask`, HealthHistoryDataActivity's `fetchRecordsTask` and `showMeasureDetails`, and the new health-report task that reads activity fields directly.

I'll drop `private` and leave these three methods package-private. That is enough for a same-package task and keeps them out of the public API, so I won't make them public. Nothing about their behaviour changes. I still need to check that `LoadPrescriptionTask` lives in the same package. A test should confirm the screen still loads a prescription and shows or hides the patient layout based on `getCustSex`.